Code across the app, both Kotlin and Java, logs through Logger using call forms it does not provide: a message alone, a tag plus message, the short d/i/e names, debug/error, and d/e with an optional throwable and possibly null text. Those call sites do not compile today. Logger should accept all of them and behave like its existing methods: gated on the debug flag, tag-prefixed, and carrying caller details.

Logger today writes to Log only when DEBUG_ENABLED is set. Every message goes through buildLogMessage, which reads the stack to add caller details. Its comment says index 4 assumes exactly one Logger method between the caller and buildLogMessage. So I can't have the new forms delegate to one another or to the existing methods. Each one calls Log and buildLogMessage itself, even though that repeats the same line. Tagged forms use "${TAG}_$tag" and untagged forms use plain TAG, as the methods above do. error and e stay behind DEBUG_ENABLED too, so release builds stay as quiet as they are now.

d and e take a nullable message, since some callers pass values that may be null. Null becomes "empty message", and the throwable defaults to null. @JvmStatic and @JvmOverloads let Java callers use Logger.d(tag, msg) without the INSTANCE qualifier. I still need to check whether the default-argument path, the Kotlin $default bridge or the Java overload stub, adds a stack frame and shifts the caller index. A test should pin down that each form reports the real caller's class and line, that a null message logs "empty message", and that nothing is written when DEBUG_ENABLED is off.